When the JVM's default locale uses a comma as its decimal separator, such as French, the region predicate that the Informix feature iterator sends to the database writes coordinates with commas. The SQL is then invalid or wrong, so loading the region shown fails. Coordinates must always use a decimal point.

Right now getRegionPredicate builds its SQL with the static MessageFormat.format, filling InformixConstants.REGION_PREDICATE with the geometry column, the region's corners and the SRS id. That static call formats numbers with the default locale. The corner values are probably numbers, so under Locale.FRANCE a value like 10.5 comes out as "10,5". Inside "linestring (0 0,10 5)" a comma already separates points, so the result is badly formed or reads as different points. The fix is to build a MessageFormat with Locale.US and call format on it. That keeps the same pattern and arguments and only pins the number symbols. Rewriting the constant or formatting each coordinate by hand would also work but would change much more code.

The DB2 iterator has the same flaw in its own getRegionPredicate and needs the same fix. It may be worth checking whether the SRS id, if it is an integer, could get grouping separators; that depends on the pattern in the constant. The test should set the default locale to Locale.FRANCE, load a view against every source, check that only the expected town comes back, and restore the old locale in a finally block.